In 2D area charts, a category whose value is missing (null) is drawn with its point at x = 0, the left edge of the plot, not at its own category position. The area polygon then folds back to the left edge. A missing value should still be treated as zero height, but its point should sit at its category's horizontal position so the area shape stays continuous and correct.

In Graph2DArea the loop over rows and columns reads each value from the Chart1DDataSet. When the value is null it sets value[i][j] to 0 and skips everything else. The x coordinate, rawPoints[i * col + j][0] = unitX * j, is only assigned in the non-null branch. The comment even says null entries stay at 0, 0. So a missing value at C1 ends up with x = 0 rather than unitX, and the transformed point lands at the left edge. Zero height for nulls is the intended behavior. Losing the horizontal position is the bug.

The simplest fix is to assign the x coordinate before the null check, since it depends only on j and never on the value. The null branch then leaves only the height at zero, and the comment should say that. The percent-stack and normal stacking paths should not change, because they only compute the y part. A test should build a model with categories C0, C1 and C2 and values 10, null and 20, lay the chart out through ChartPlatform and Chart2DPaper, and read transformedPoints by reflection, since it is private. It should assert that the x values strictly increase across the three points, so the null point's x falls between its neighbors.